When a browser already holds a session and someone then tries a failed login under a different name with "remember me" ticked, the remember-login cookie is rewritten to carry that other name. The cookie should only ever name a user who really logged in just now.

Right now CookiesLoginAction issues the token cookie whenever a UserSession sits in the HTTP session and rememberLogin is "Y". That session attribute can be left over from an earlier, successful login in the same browser. So a later failed attempt under another login still passes the check, and TokenUtil.toToken(form.getLogin()) overwrites the cookie with the failed name. I tighten the condition rather than clearing the session on failure. The cookie needs the session's login to equal the submitted login, and the result must not be the "passwordExpired" forward, because a user still owing a password change has not finished logging in.

The test reuses the first browser after its successful remembered login. It submits a nonexistent user with a wrong password and rememberLogin "Y". It then finds the cookie named TOKEN_COOKIES_NAME and checks that TokenUtil.toValue of its value still returns the original name.